AdInfo's field names are a mix of snake_case (wf_switch, ad_online_staus, rty_cn) and camelCase (adOnlineStatus, rtyCn), so loaders and reporters spell the same value differently. We want one consistent camelCase name per field, so that ad metadata stays readable and every loader and reporter writes the same thing.

In the ad manager, both the union native-ad load path and the slot-to-AdInfo builder copy the slot's online status with `adInfo.adOnlineStatus = ...getAd_online_staus()`. Other places name that field differently: the Gromore mediation path assigns `ad_online_staus`, and nearby fields show similar splits, such as `rty_cn`/`rtyCn` versus `retryCount` and `wf_switch` versus `wfSwitch`. The AdInfo field is being settled as `onlineStatus`, so I am pointing both assignments here at that name.

I leave the slot getters alone (`getAd_online_staus`, `getRty_cn` and the rest). The tidy-up covers only AdInfo's fields, not the slot API. Reporting keys such as "rty_cn" in the event map are wire names and must stay as they are. Any remaining references to the old field names across the project will break the build, so I still need to check for them, including reflection or serialization that may depend on the field names. A test should check that a loaded ad's AdInfo still carries the slot's online status, and that reported map keys are unchanged.